The checkout step fragments implement the next and back actions in methods called setupListeners and initViews. The names suggest view setup, not navigation, and they mislead anyone reading the payment step or adding a new step. Give these hooks, and the activity's helpers, names that say what they do, with no change in behaviour.

Today the abstract ViewPagerChildBaseFragment routes onNextClicked to setupListeners and onBackClicked to initViews. In the payment fragment, setupListeners validates the payment inputs and branches on card payment and a non-zero total. initViews re-checks the card radio button and calls pageChangeInteractor.onBack. Neither does any view initialisation. The buyer-questions and attendee-questions fragments have the same mix-up, and the attendee fragment's btnNextTicket listener calls setupListeners directly. In TicketsCheckoutActivity, disableBackCallback actually loads the ViewModels and registerBackCallback actually adds the first fragment. I am renaming these and not adding new hooks beside the old ones, because a wrapper would leave the misleading names in place.

The abstract methods are renamed handleNext and handleBack, with onNextClicked and onBackClicked delegating to them. Every override has to change together: payment, buyer questions, attendee questions, and the direct call in btnNextTicket. Any other subclass also needs to change, or it will fail to compile. The activity helpers become loadCheckoutData and addBuyTicketsFragment. A test should confirm that next and back still validate, save and navigate exactly as before.